When a tracking status says "Not Installed", the sync code stores it with the same code as an absent employee, "a". The two cases cannot be told apart afterwards. A not-installed status should be stored with its own code so it is distinguishable from a real absence.

In this sync loop the status string is checked with contains in a fixed order. Any of the presence phrases gives "p". "Not Installed" currently sets Sstatusvariable to "a", which is the same value the final fallback uses for unrecognised text. The log line in that branch already prints "Sstatusvariable=n", so the intended code was probably "n" and the assignment never matched it. I'll assign "n" there. I'll also fix the comment above the chain, which still says "Not Installed" and unknown text both map to "a". I'm keeping the order of the checks, so a status holding both "Present" and "On Leave" still maps to "p".

The same chain is copied into several other sync classes, including Syncdata, BackSync, Dropdwon_selected_itemSync and GoogleLogin. Each copy needs the same edit so the stored code doesn't depend on which sync path ran. Whatever reads the stored status variable, such as counts or list colouring, still needs a look to check it handles "n". A test should check four mappings: "Not Installed" gives "n", unknown text gives "a", "On Leave" gives "o", and a status containing both "Present" and "On Leave" gives "p".